The home feed callback is hard to read and maintain. Its loop counters and exception variables carry odd suffixed names, and it copies the fragment's API client into throwaway locals just to call appendItems, three times over. The unauthorized handler passes a bare -1 to Snackbar and needs a comment to explain it. Related callbacks, listeners and adapters have the same problems. I want these cleaned up so the code says what it means, while the app behaves exactly as it does now: the same feed ordering, the same snackbar duration, and the same logout broadcast.

Right now HomeDataCallback walks the homepage "data" array with a counter named i2 and tags each entry with type 2 before adding it to homeFragment.feed. It then orders the feed by the types in "sort" with an inner counter j2, and catches failures as e2. In three branches it assigns homeFragment.api to a fresh local (apiClient, apiClient2, apiClient3) and calls appendItems on it, passing displayItems and either sortedFeed or the raw feed. onUnauthorized calls Snackbar.make with a literal -1 and a comment saying that means LENGTH_SHORT. Nothing here is broken. The names and the magic number just hide intent.

Renaming i2, j2 and e2 to i, j and e is safe. Each sits in its own scope, and the nested loop over k does not clash with j. For the appendItems calls, the new form calls ApiClient.appendItems directly, which needs appendItems to be static. I still need to confirm that in ApiClient, or make it so. If it is static, going through homeFragment.api never used the instance, so calling it on the class removes the three locals without changing behavior. If it turns out to read instance state, this approach is wrong and I would keep one local instead. Replacing -1 with Snackbar.LENGTH_SHORT keeps the same value and makes the comment unnecessary, so I drop it.

The same treatment applies elsewhere. ProfilePhotoCallback gets LENGTH_SHORT in both of its snackbars. DeleteAccountClickListener renames str and owner to title and confirmListener. HomeFragment drops the redundant casts on findViewById, which infers the type generically. BookshelfAdapter renames a parameter misleadingly called fragment to adapter, and ChannelView to view. Other usages of appendItems elsewhere in the project probably want the same static-call form, so I should search for them.

No behavior should move, so tests should pin down what exists today. The feed with "sort" present must come out ordered by the sort types, with every matching item included, including repeated type-2 blocks. Without "sort", the raw feed is appended as-is. On unauthorized, a short snackbar shows and BROADCAST_LOGOUT is sent. A build confirming that the static call compiles covers the rest.